The model classes build their default IEM validation context through a double cast via Object. It makes the compiler accept any pairing of the two ValidationContext types, so a mismatch shows up only as a ClassCastException at runtime. The type relationship should be checked at compile time instead.

Today EventImporterConfiguration's validate(role, version) wraps selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT in a cast to the engine ValidationContext, going through Object first. The comment admits the cast compiles whatever the relation between the types, so the compiler checks nothing. The same pattern appears in RequestTypeNode, AbstractEAup, ADRConfiguration, AbstractAUP, Impact, StatsSeries, RegulationRate, FlowLocationElement and ASDKeyIndicators. Several of those also cast context.getPolicy(...) to ClassDeltaPolicy through Object. I want every site to pass DEFAULT straight to the ValidateContext constructor and assign getPolicy's result directly. That only compiles if the iem DEFAULT is assignable to the engine type and getPolicy returns ClassDeltaPolicy, so the build becomes the check.

A cleaner single cast is the other option the code suggests. I reject it because it still hides a real mismatch until runtime. The explanatory comments go too, since they describe a cast that is gone. A full build across all model classes is the real test. A unit test should call validate(role, version) on one of these classes and confirm it returns without a ClassCastException.